EmailGuideHeaderView only finds its AppCompatActivity when it is handed that activity directly as its context. When the context wraps the activity, as themed or wrapped contexts do, the activity comes back null and tag chips fail. The view should find its hosting activity in both cases.

Right now `activity` is a plain `context as? AppCompatActivity`. That cast only succeeds when the view's context is the activity itself. A ContextThemeWrapper, or any other ContextWrapper around the activity, gives null. The doc comment says tag chips then fail, because their span is built with `activity!!`. So a view inflated with a wrapped context crashes even though it does sit inside an AppCompatActivity.

I'll fix this by walking the wrapper chain. Starting from the given context, while the current context is a ContextWrapper, I return it if it is an AppCompatActivity, and otherwise step to its `baseContext`. If the chain ends without one, I return null. That keeps the existing contract, where a genuinely non-activity host still yields null. I'm keeping the nullable type and not making the walk throw, because callers already treat null as "no activity." Since the field is initialised at construction, the lookup runs once.

A test should check three cases: the activity passed directly, the activity wrapped in one or more ContextThemeWrappers (both should resolve), and an application context, which should stay null.